Several test classes in the SDK's Robolectric suite each carry their own private copy of the same helpers. One helper builds a fake WebView link request (`link` in DeviceJobsTest, `linkTo` in AgreementTest). The others are a code-sending helper and a text-reading helper, duplicated across the login and user-center tests. The copies are identical apart from their names. They should live in one shared place so every test drives a tapped WebView link, sends a verification code and reads a view's text the same way. A fix made in one place should then reach every test.

Right now DeviceJobsTest defines a private static `link(String url)` that returns an anonymous WebResourceRequest. That request parses the URL, reports main frame, no redirect, a gesture, method "GET" and empty headers. AgreementTest has the same body under the name `linkTo`. LoginTest and UserCenterTest each hold private `sendCode` and `text` helpers with identical bodies. The duplication is the only problem. Behaviour does not differ between the copies, but the naming already has.

All four classes extend SdkTestBase, so I'll move the helpers there. `linkRequest` becomes a protected static, with a short note that it models a tapped link. `text` is also protected static. `sendCode` is a protected instance method, because it needs `server` and `runUntil` from the base. I considered a separate utility class. The base class is better, because `sendCode` depends on base state and the suites already inherit from it. The new name `linkRequest` replaces both `link` and `linkTo`, so neither old name wins.

In this file I swap the pay-link call in the web activity test to `linkRequest`. I also drop the imports that only the removed helper used: WebResourceRequest, Collections and Map. `Uri` stays, since the file still imports it and probably uses it elsewhere. SdkTestBase gains the Uri, WebResourceRequest, Collections, Map and VerificationCodeInputView imports. The other suites lose their now-unused imports too. No test logic changes. The existing assertions on result code, "cmd" and "paras" should pass unchanged, which shows the request the web client sees is the same as before.